The study progress screen has no automated check. Nothing pins down that it shows the total question count, how many questions have been practised, and the time spent. Nothing pins down that its bar chart groups practice by day and labels each bar with a readable date in the "M月d日" form. I want a test that seeds a few practice records and checks these figures and the chart label. Then a regression in progress reporting, which learners rely on to see how far they are, gets caught.

The study progress screen reads practice history through PracticeDao and the category data loaded by CategoryListLoader. It fills in the total, done and time-spent fields and plots a bar chart in chart1. The existing syllabus job tests drive the other screens through Robolectric but never open StudyProgressActivity. So the counting and the day grouping can break without anyone noticing. I'll add one test to this class that follows the existing style: submit the category loader and poll CategoryDao.countAll() until data arrives, 200 tries of 50 ms at most. Then I save three Practice records through PracticeDao.save and build the activity with setup().

The three records are one WRONG and two RIGHT, each with a duration of 60000. Done should then read "3", because wrong answers still count as practised. Spend time should read "3", probably minutes. The total should read "9". That figure probably comes from the loaded category test data, and I still need to confirm it. I stamp each record at now minus 60 seconds so the entries are recent, in seconds, the way setTime expects.

For the chart I'd rather not hard-code a bar index. I take the key from PracticeDao.getDailyCounts(), which is a day number counted from 1970-01-01. I check that its count is 3. Then I check that the x-axis value formatter turns that key into the same "M月d日" string that SimpleDateFormat gives for the record's timestamp. This ties bucketing and labelling together. A mismatch in time zone between the day index and the local date format would show up here, which is exactly the edge I want to catch. I use fully qualified names for BarChart and the date classes so the only import I need is PracticeDao. No production code changes with this.